Changing the date separator in locale settings updates the short day-month-year pattern but not the long-year or year-first patterns. Those still show the default slash. Every date format should follow the configured separator, and should fall back to slashes once the setting is reset.

After the separator is set to "-" and refreshFormats runs, the DD_MM_YY pattern from getPattern comes back as "--". So the short format already rebuilds from LocaleSettings.getDateSeparator(). The DD_MM_YYYY and YYYY_MM_DD entries probably keep their slash separators, either because they are built once at class load or because refreshFormats never reaches them. That is why I think users who pick "-" still see "/" in those formats. The fix belongs in whatever builds the pattern table. The long and year-first variants should be regenerated from the current separator in the same refresh pass as the short one. Special-casing them in getPattern would leave the cached formats out of step.

In the test I want to pin both directions. With "-" set, the two longer patterns must both come back as "--" with the empty second argument. After resetting the separator and refreshing, they must return to "//". Joining both patterns into one string keeps each assertion to a single line. The reset check guards against the refreshed values sticking after the setting goes back to its default.